The cart repository has no way for coroutine-based callers to fetch the assured gifts that a given order value earns in a cart, or to submit a PAN for verification when the cart asks for one. Both calls should be available as flows of the usual DataCallback results. Their endpoints come from remote config, "url_cart_assured_gift_gamification" and "url_my_account_pancard_verification". They need the signed-in user's bearer token and should report failures through the standard API error handling. Without them, the cart screen cannot show gift gamification or finish PAN checks through the same flow-based path it uses for cart IDs.

Today the repository wraps only getNewCartId in a Flow, and that wrapper just emits the result of the existing call. The assured-gift lookup and the PAN verification have no flow-returning entry point here. Those two requests go outside the commerce client. Their URLs come from Firebase remote config, and each needs an Authorization bearer header plus a RequestId header. So I am adding a small Retrofit interface, CartApi, with a GET taking a full @Url and a POST taking a body. The repository creates it lazily through ApiServices.create, so nothing is built until a caller needs it.

Both new calls follow the same pattern, so I want one private helper instead of two copies. It takes a request id and a suspend lambda that returns a retrofit Response. It emits DataCallback.onSuccess when the response is successful and the body is not null. Otherwise it emits ApiErrorRepo.handleApiError with the response and the request id. Any exception, such as a network failure or a bad URL, goes through catch into ApiErrorRepo.handleApiException. Everything runs with flowOn(Dispatchers.IO). I want to confirm that those ApiErrorRepo functions exist with these generic signatures. The lambda runs inside the flow, so reading remote config and the token is deferred to collection, and a failure in either is caught too.

One edge case is the PAN call, which returns Response<Unit>. If Retrofit gives a null body for an empty 2xx response, the helper's body-null check turns a success into an error. I need to check what body a successful verification really returns, and how Unit is converted. For the gift call, the remote-config string must contain a format placeholder for orderValue. If the config is empty, the URL is blank and Retrofit throws, which the catch path reports. The bearer token comes from UserInformation, using the repo's appContext when it is set and the application context otherwise. For a signed-out user the token may be empty or null, and the call should still produce an error callback instead of crashing. cartId is accepted but not used in the URL. That is probably intended, since the service is queried by order value.

Tests should cover several cases. A successful response with a body should emit onSuccess. A non-2xx response, or a null body, should go through handleApiError with the right request id. A thrown exception should become handleApiException. The formatted gift URL should carry orderValue, and both headers should be present. Callers on the cart screen still need wiring to these flows.